The theme editor's EFFECT page only has an on/off switch for the key-press effect, so users can't pick which effect pack their theme uses without leaving the editor. The Effects screen reached from Home already lists the server's effect packs in a grid, and tapping one downloads and selects it. The EFFECT page should show that same list of packs under the switch. A pack chosen there should show on the editor's preview and become the theme's effect. If the list can't be fetched, the page should show the same offline message the Effects screen shows.

Right now EffectFragment's onCreateView builds a single Switch and returns it as the whole page. The switch reads "effect_on_tmp" from the prefs and reports changes through the callback to CreateThemeActivity. The pack list exists only in AllEffectsActivity. There, the RecyclerView gets a three-column GridLayoutManager and PickerLists.load is called with AppConstants.EFFECT_PAGE and "effect_list". A null result shows R.string.picker_offline as a toast. Otherwise the list gets a SoundListAdapter built from PickerLists.sounds and PickerLists.baseUrl.

I don't want a second copy of that loading code in the fragment. Instead I'll move it into a public static helper on EffectFragment that takes an Activity and a RecyclerView. AllEffectsActivity will then call that one helper in place of its own block, which also lets it drop its GridLayoutManager, Toast, JSONArray, AppConstants, PickerLists and SoundListAdapter imports. I'm putting the helper on the fragment, not on PickerLists, because the fragment is where the editor needs it. The Effects screen simply reuses it. The adapter gets the activity, and the adapter itself probably decides whether to update the preview, based on whether that activity is the editor. I still need to check how SoundListAdapter handles that and that it records the choice as the theme's animation_path_tmp.

For the page layout, I'll wrap everything in a vertical LinearLayout. The switch goes first and a new RecyclerView goes under it, and then the helper fills the list. The listener captures the activity and the list, and uses the activity for the toast and the list for setAdapter when the list loads. If the user leaves the page before the response comes back, the callback still uses that activity. I should check that PickerLists handles this case sensibly. Offline behaviour stays the same as on the Effects screen: a toast and an empty list.

A test should open the editor the way a user does, through HomeActivity's DIY button, and move the main pager to the EFFECT page. It should check that the switch is still there and that the pack grid fills from the test server. Tapping a pack should end with the pack downloaded and chosen for the theme, and shown on the preview. It's also worth checking that the Home Effects screen still fills its grid through the shared helper.